The test remote that drives the app with D-pad keys under Robolectric cannot work with popup windows. When a drop-down such as a spinner opens its list, key presses still go to the activity or the top dialog, and `focused()` reports focus from that window and not from the list. Tests therefore cannot move through a drop-down's entries or pick one with the keyboard, the way a TV user does. While a popup window owned by the current activity is showing, it should receive the keys and report the focus, and its views should count among the searchable windows.

Right now `press` fixes the activity's current focus, builds down and up events, and sends them to the top dialog if there is one, or else to the activity, through `Window.Callback.dispatchKeyEvent`. If neither event is handled it calls `navigate`. When nothing has focus, `navigate` asks the window's decor view to request focus. `focused()` looks only in `window().getDecorView()`, and the list of windows used for searching holds the activity decor plus each shown dialog's decor. A popup window, such as a spinner's drop-down, is not a dialog. Its view is added straight to the window manager, so none of this code sees it, and keys never reach the list that is open on screen.

I need a way to find the popup. Robolectric's `ShadowDialog` only tracks dialogs, so I plan to read the real `WindowManagerGlobal` singleton's `mViews` list through `ReflectionHelpers`, walking it from the end so the newest view wins. A `PopupWindow` wraps its content in a private `PopupDecorView` class, so I match on the class name ending with that, since I cannot reference the type. I also require `isShown()`, which skips dismissed or hidden popups. The popup must belong to the current activity. I unwrap its context through `ContextWrapper`s until I reach an `Activity`, the same way `dialogs()` already unwraps a dialog's context. I will move that loop into a shared `owner` helper so both paths use the same logic. Reflecting on a private field depends on Android internals, but the test harness already relies on Robolectric internals, so this is acceptable here.

With the popup found, key events go to `popup.dispatchKeyEvent` in place of the window callback, because the popup has its own view hierarchy and the activity's callback would never route keys into it. The popup also takes the place of the decor view in `focused()` and in the no-focus branch of `navigate`. It joins the windows list as well, so lookups can find items inside the drop-down. The popup wins over a dialog, which matches a drop-down opened from inside a dialog: the popup sits on top. `setCurrentFocus(focused())` now feeds the popup's focused view to the activity shadow. That is probably harmless, but I should check it.

On every press, `popup()` is called several times, and each call rescans the list. This is cheap enough, and the rescan means a popup that is dismissed partway through is noticed. If the popup is closed by the down event, the up event still goes to the popup view captured earlier. I think that is fine, because the pair belongs together.

Tests should open a spinner, check that `focused()` is inside the drop-down, press down and then center, and confirm that the selection changed and the popup closed. A popup from another activity must be ignored. A spinner inside a dialog should also route its keys to the popup.